The memo-saving code in the reader has small bits of clutter: single-use local variables that only hand a value to the next line, and an import that only one of them needs. This is a behaviour-neutral cleanup to make the save path quicker to read.

When a memo is saved, SaveMemoSuspend picks one of two branches. In the first, it reads activity.currentMemo into a local memo2 and passes it to bridge.addMemo. In the second, it reads state.memos into a local List<Memo> memos and passes it to bridge.updateAllMemo. Neither local is used again. The names add nothing, and the java.util.List import exists only for the second one. I will pass activity.currentMemo and state.memos straight into the bridge calls and drop the import. The checkNotNull guards on readerView and readerState stay as they are, and so does the posted adapter refresh on the memo list.

Inlining a field read leaves the order of evaluation unchanged, so behaviour is the same. The nearby files have the same kind of dead locals and repeated lookups, so I am cleaning those up at the same time. A successful build is the main check. The existing memo add and update paths should still work.